The editor activity and the image view class carry clutter that makes the sizing and dragging code harder to read than it needs to be. There are casts that do nothing, throwaway temporary variables, a loop counter with a stray "2" suffix, and a layout-params variable with an unclear name. The resize helpers store their result in a local only to return it on the next line. I want these spots tidied so the code reads plainly, with no change at all in behaviour: same scaled sizes, same drag limits, same views removed or restored.

The editor activity works out bitmap sizes in several places. In the step that caps large images at 2000 pixels, `proporcion` is already a float, and the code still writes `(float)2000 / proporcion` and `(float)2000 * proporcion`, with extra parentheses around the bare 2000. The screen-fit code does the same with `(float) ancho / proporcion` and `(float) alto * proporcion`. In the image view class, the two places that build the `low` preview do `((float)ancho)/proporcion`. In every one of these, the other operand is a float, so Java already promotes the int to float before dividing or multiplying. The casts add nothing, and removing them gives the same float result and the same truncation from the outer `(int)`. I keep the `(float)` on `b.getWidth()` and `original.getWidth()` where `proporcion` itself is computed, because that one does matter: without it the division of two ints would truncate.

The drag handler in the touch listener computes four temporaries, `temp1` to `temp4`, each used once, and then clamps with `Math.max` followed by `Math.min`. The comment above explains the bounds clearly: negative width or height at the low end, and the event view's size at the high end. The temporaries only hide that. I fold them straight into the two `Math.max` calls. The argument order and the `(int)` truncation of `mover_objeto_xini + despx` and `mover_objeto_yini + despy` stay exactly as they are, and the `Math.min` lines against `v.getWidth()` and `v.getHeight()` stay untouched. The clamping result is therefore identical, including the example in the comment.

Two `findViewById` results are cast to `View`: `contenedorEventos` and the view to remove in `borrarSeleccionado`. `findViewById` already returns a `View`, so those casts are dead weight. The casts to `FrameLayout`, `LinearLayout` and `TextView` around them are needed, so I leave those alone.

Both `getResizedBitmap` helpers, the one in the activity and the one in the image view, assign `Bitmap.createBitmap(...)` to `resizedBitmap` and return it on the next line. I return the expression directly, with the same arguments and the `false` filter flag. In `restaurarImgs` the counter is called `numChilds2` even though there is no first one in that method, so I rename it to `numChilds`. In the image view constructor, `igac` tells a reader nothing, so it becomes `lp`. Both names are local, so nothing outside their methods can depend on them.

I considered going further, for instance merging the two duplicated `getResizedBitmap` helpers or pulling the 2000 limit into a constant. I decided against it. That would change structure and maybe visibility, and it deserves its own review. Here I want each edit to be obviously behaviour-preserving on its face.

For verification, the things worth pinning down are numeric equivalence and the drag bounds. A small test over a few aspect ratios (landscape, portrait, square) could check that the capped and screen-fit sizes match what the old expressions produced. A check of the drag clamp with a 300 px object in a 1080 px view should keep x within -300..1080. Beyond that, a build plus a manual run (load a large photo, add stickers, drag one past each edge, delete it, and restore images) should show nothing different.